The Finish and Rest activities keep the intent data they record (the day number, the workout name, the plan and the date) in fields named str, str1, str2 and str3. These names say nothing about what they hold. Anyone reading the insert, update and share calls has to trace each one back to its intent extra to know which value goes where, which makes argument-order mistakes easy to miss. The fields should have descriptive names in both activities, with behaviour left exactly as it is.

Today onCreate in Finish reads "date", "nm" and "plan" as string extras, and reads "days" as an int that defaults to 1 and is turned into a string. These land in str3, str1, str2 and str. The four fields are passed positionally to myDb.insertData, which runs only when savedInstanceState is null. In btnshare they are also passed to the Sharedata calls insertData and updateData, along with a countdown value of "3", "2" or "1". Rest does the same reads and the same guarded insert. With opaque numbered names, a reader cannot tell from a call site whether, say, plan and workout have been swapped.

I am renaming the fields to days, workout, plan and date. Each name follows the extra it holds, except "nm", which I read as the workout name; that reading is probably right, given how it is used alongside plan. This is a pure rename, so every use must move with it. That covers the assignments, the insert call in both activities, and the three Sharedata calls in btnshare. It also covers the comment above the "Day … Completed" text, which refers to the fallback feeding str. A missed reference would simply fail to compile, so the risk is low. Other classes in the project may read these fields, though that is unlikely, and they still need a look. I am not reordering any arguments or changing the extras, defaults or guards.

A test only needs to confirm that the behaviour is unchanged. Inserted rows should hold the same four values in the same column order. A missing "days" extra should still record "1". Recreating the screen should still add no row.